Showcase and other screens still refer to the immutable list type as `ImmutableList2` from `app.collections`, an unclear name. The wanted outcome is that every caller and composable signature uses the plainly named `ImmutableList` instead. The whole codebase should refer to one consistently named collection type, with no behaviour change.

Right now ContentDispatch, in its case 1 branch, casts `this.second` to `ImmutableList2` before passing it to `BrireTecOnlineCinemaKt.brireTecOnlineCinema` with the updated changed flags of 385. Other places use the same name. These include ComposableCallWithIcon, InfoScreenRestartBlock, MultiComposableCall's showcaseList call, CategoryItemsContent, and the Kotlin `TelbeRaInstructionBottomSheet` parameter. The name `ImmutableList2` is unclear, and the goal is one canonical `ImmutableList` type in `app.collections`.

A type alias or a wrapper would leave two names in circulation, so I'd rather swap the import and the cast in every use site. Only the type reference changes here. The case 1 arguments, the 385 flags, its comment, and the case 2 branch all stay as they are. The composables such as `brireTecOnlineCinema` and `showcaseList` probably need their parameter types updated at the same time, or the casts won't match their signatures. Other files also change and still need a look. A compile-level check is the main guard, and ideally a test also confirms that the showcase content renders the same items as before.